In the coupon list, scrolling makes rows send the RECEIVER_LIST_RADIO_CHECKED broadcast and change the selection even though the user tapped nothing. A broadcast and a selection change should come only from a real user check, so the screen does not react to phantom selections.

In getView the adapter first attaches a new OnCheckedChangeListener to holder.checkBox and then calls setChecked(selectedPosition == position). setChecked fires the listener whenever the state flips. A recycled button that was unchecked and is bound to the selected row fires this row's new listener. A button that was checked and is bound to an unselected row fires it too, with false. The listener's body isn't fully in view, so I need to check how it handles the false case. Either way, binding alone can send the broadcast, move selectedPosition and call notifyDataSetChanged. The comment beside the call even describes this behaviour as intended.

The fix I prefer is the usual one. Clear the listener with null, call setChecked, then attach the new listener. Binding then fires nothing, and the listener still captures the right position. A guard flag inside the listener would also work, but it adds state and is easier to get wrong. I'll update the comments so they say the same. A test should bind a checked or unchecked recycled view to rows on both sides of selectedPosition and assert no broadcast is sent. It should also check that a real tap still broadcasts and updates the selection.